The playlist view model refers to things its neighbours do not offer under those names. It asks the error classifier whether a message is an error key, reads the added playlist's type through a lookup that does not exist in that form, and checks for a running sync state by a nested name. It also treats `Playlist.validate()` as if it returned a Kotlin `Result`. The view model should build against the real error-classifier, playlist-type, sync-state and validation APIs and keep its behaviour. Adding, refreshing and validating playlists all depend on it.

Today the view model calls `ErrorClassifier.isErrorKey` to let a ready-made error key win over the structural checks. It takes the added playlist's type from `PlaylistType.from(playlist).key`. It skips a refresh when any entry in `refreshCoordinator.playlistState` is a `PlaylistSyncState.Running`. It reads `isFailure` straight off `playlist.validate()`. None of these fit the surrounding code. The classifier's check is `isErrorCode`. The type lookup is `PlaylistTypeCompanion.typeOf(...)`, whose string is the `type` property. The running state is the separate class `RunningState`, which I need to import along with the companion.

The validation call needs the most care. `validate()` is Java here, so it hands back the raw value a `Result` holds: the success value or a failure wrapper, not a `Result` object. Casting that to `Result` would not work, because `Result` is an inline class. Instead I pass the raw value through `a.ResultKt.throwOnFailure`, whose name is unclear, so I still need to confirm it rethrows the stored exception the way `kotlin.ResultKt.throwOnFailure` does. I wrap that call in `runCatching`, which gives back a `Result<Unit>` and lets the existing `isFailure` branch and message handling stay as they are. A failure with no message still has to produce non-empty text, and the outer `try` still catches anything else.

Everything else stays the same: the order of the `when` branches, the "settings" or "onboarding" variant choice, and the early return with its warning log. Tests should pin down four things. A validation message that already is an error code comes back unchanged. The added type string passed to `importPlaylist` is the same one as before for M3U and Xtream playlists. A refresh is ignored while any playlist in the coordinator is running. And `validatePlaylist` reports a failure, with non-empty text, when `validate()` fails, and success when it does not.